The game server list screen still types its list configuration with the old ListHelper interface. The shared list base classes now expect their empty-view provider from ListContract, so this screen drifts out of step with the rest of the module and may not compile. It should declare the same contract everyone else uses.

Right now GameServerListActivity extends BaseListActivity and overrides createListConfig, declaring ListHelper.EmptyViewProvider as its return type and handing back a new HeaderViewFactory built from the activity. Other list screens, such as the genre list, trade list, download manager and comment detail, are being moved to ListContract.EmptyViewProvider as the type createListConfig returns. So this override probably no longer lines up with what the base class declares. I am keeping the method name and body as they are. I only switch the import from ListHelper to ListContract and change the declared return type.

HeaderViewFactory has to satisfy the ListContract.EmptyViewProvider type. That needs a look, and it may need its own update if it still builds on the old helper. A build of this activity against the updated base class is the main check. A quick UI check should confirm that the server list still shows its header and empty view the same way.